Shared helpers such as ResponseCallback, AppContext, RequestManager, CollectionUtils and ServerClock are imported from different packages in different files. This file still points at the old, scattered locations. Its imports should match the consolidated packages that the rest of the codebase is moving to.

This file imports CollectionUtils from ext.support.kit.util. It takes ResponseCallback, AppContext, RequestManager and ServerClock from lib.core.common.framework and lib.core.common.util. Many sibling files are being repointed to one set of homes: lib.quick.core.base.callback.ResponseCallback, lib.quick.core.base.util.AppContext, lib.base.app.loading.RequestManager and com.ui.library.util.CollectionUtils. This file has to follow, or it keeps depending on the old packages. ServerClock moves to framework.util.time. I only change import lines. Class names stay the same, so call sites need no edits, as long as the relocated classes keep the same method signatures. That still needs a check.

SelectHelper stays under ext.support.kit.adapter.callback.select. Another file is being moved onto that same package, so it is probably already the target. SelectManager and ResponseBean are untouched. The real test is that the module compiles. It is also worth a quick run of the request paths that use ResponseCallback and ServerClock.